The suppliers catalogue has no end-to-end test of its search. Today nothing checks that pressing Buscar opens the search dialog, or that a partial name typed in any case narrows the list to just the matching suppliers. The search is easy to break, for example with case-sensitive matching or a filter that never reaches the catalogue table, so it needs automated coverage next to the existing catalogue tests.

The catalogue test class already drives the suppliers catalogue through the session helpers. It logs in as admin, opens the "Proveedores" menu and checks rows in far_proveedores. Search is not covered. The flow is that btnBuscar on CatalogoProveedores opens CatalogoProveedoresBusqueda. The user fills "Nombre" and presses jButton1, and the catalogue's jTable1 should then list only the matches. I'll test it as a user would, through the real windows, rather than calling a query method directly. That way the dialog wiring and the table refresh are both exercised.

The click on btnBuscar probably opens a modal dialog, so it must go through Sesion.despues, or the event thread blocks. Then I wait for the dialog with Sesion.ventana. I seed two suppliers whose names share "FERRETERIA" and "R17" but differ in "BUSCADA", using ids 881171 and 881172. I delete them first so reruns don't clash. I search "buscada r17" in lowercase, which checks both substring matching and case-insensitivity. The second supplier proves the filter actually excludes. The assertions are that the table has exactly one row and that column 0 holds "881171" as a string. Whether the id column really holds a String still needs a look at the table model. Cleanup of those rows can rely on the delete at the start of the test.